The table-of-contents fragment does not work with the standard Android Fragment API. It overrides and calls methods with unclear names, t() and k(), that do not match the framework's lifecycle callbacks or its way of getting the host activity. The chapter list should fill in whenever the screen is shown, and picking a chapter should mark it and close the hosting activity.

Right now TocFragment gets its context through k() and does its list wiring in an @Override of t(), which ends with a call to super.t(). These names don't match anything in the Fragment API. Either the build fails on the @Override, or the framework never calls the method, so the ListView never gets its TocAdapter over EpubManager.spine. The same mismatch appears in BookmarksFragment, HighlightsFragment2, BookmarkFragment and QuizFragment, so I'm fixing them all together. Those fragments also use i() where getArguments() belongs, and QuizFragment has a(), d(), f() and e() that need the same treatment.

I'm mapping t() to onResume and k() to getActivity, and keeping the existing structure rather than moving the wiring to onViewCreated. The comment says the wiring deliberately waits until onCreateView has inflated tocView, and onResume meets that. The adapter gets rebuilt on every resume, which is acceptable. By onResume the fragment is attached, so getActivity() is non-null, including at the point where the click handler finishes the activity. A test should pin down three things: after resume the list shows the spine entries, a click sets the selected index, and the host activity then finishes.